The simple cell model's integer fields carry misleading names. `titleMargin` actually holds the title's colour resource, and `subtitleMargin` holds the title's text style or font. Callers keep setting "margins" to colour and font values. The field names should say what they really control, so the code reads correctly and is harder to misuse.

In `SimpleCellBindingImpl`, the block guarded by dirty flag 0x6010 already names its local `modelTitleStyle`. It reads it from `model.subtitleMargin` and registers it at slot 4. The 0x6200 block reads `modelTitleColour` from `model.titleMargin` at slot 9. So the binding already treats these fields as title style and title colour. Only the model's names are wrong. Callers confirm this: they pass `R.color.SG_Orange` or `R.color.SG_Red` to `titleMargin` and `R.font.serranopro_bold` to `subtitleMargin`.

I am renaming the fields in `SGCellSimpleModel` to `titleColor` and `titleStyle`, not adding new fields beside the old ones. Keeping both would leave two names for one value. Every reference has to move with the rename: the parcel write and read, the callers in the activities and list logic, the fragment test, and the binding impl's two lookups. The parcel order stays colour first, then style, so values written before and after match. The layout expressions that feed this binding probably name the fields too and still need a look. The test should check that setting `titleColor` and `titleStyle` on the model, then binding and running pending bindings, gives the cell's title the expected colour and style.